When the coroutine running JobsFetch is cancelled, the cancellation is caught and returned as an ApiFailure instead of propagating. That breaks structured concurrency: callers keep going as though a request failed, when the work should simply stop. Cancellation must propagate normally.

JobsFetch.invoke catches any Throwable from the request and maps it through a when. f_2 becomes ApiError(400, message or "Unknown"), UnknownHostException and ConnectException become NoConnection, and everything else falls to ApiFailure(e). The trouble is that kotlinx.coroutines.CancellationException is also a Throwable, so a cancelled fetch, including cancellation while waiting for an API key, probably ends up wrapped as ApiFailure. The coroutine then carries on and reports an error for work it was told to abandon.

I'd rather not narrow the catch, since the KDoc promises every other failure comes back as an ApiResult. Instead I'll rethrow CancellationException as the first branch of the when so it wins before the else. TimeoutCancellationException is a subtype and will propagate too, which is probably what callers of withTimeout expect. I'll also update the KDoc to state the exception. A test should cancel the job mid-request and check that it ends cancelled and returns no ApiFailure. It should also check that the f_2 and connection mappings are unchanged.